PortalPlacer still calls names that no longer match the surrounding code. It uses an opaque BlockPos helper for the spiral scan around a position, an outdated POI type for portals, and an old point-of-interest class name in the sort comparator. The portal placement and search code should compile against the current names and keep behaving the same.

PortalPlacer does two things. First, it scans columns in a 16-radius square spiral around the target, in the EAST/SOUTH plane, to find a spot for a portal. Second, it queries the PoiManager for portal points of interest within 16 or 128 blocks, depending on searchNearby, and sorts them by squared distance and then by Y. The spiral scan calls BlockPos.func_243514_a, the filter compares against PoiType.PORTAL, and the comparator lambda types its parameter as PointOfInterest. None of these line up with the renamed API any more. BlockPos now offers spiralAround with the same arguments (center, radius, two directions). It yields the centre first, then each square ring outward, and reuses one MutableBlockPos. The portal POI type is now NETHER_PORTAL, and the POI entry type is TicketCounter, which still exposes getPos.

I only swap the names and leave the scan and sort logic alone. Rewriting the loop as a plain nested square would change the visiting order, and the placer probably depends on closest-first order. Because spiralAround hands back one shared mutable cursor, anything that keeps currentBlock has to copy it, and the existing corner handling should be checked for that. A test should check that spiralAround visits (2r+1)² positions, centre first and ring by ring, and that the portal search still picks the nearest portal, breaking ties by lower Y.